A synth track's pattern has no quick edits for a single parameter. I can't switch a parameter fully on or off across every step. I can't clear it, or repeat a short run of steps across the rest of a row. I can't draw a curve over a span of steps within the parameter's MIDI range. The layout also doesn't keep the pattern number, colour and swing that the project file stores as one byte each. These edits are wanted so patterns can be shaped without editing each step by hand.

The band layout today holds only numerator, denominator and scale. It has no shared way to write one slot across a block of cells. The synth track needs several bulk operations, and all but the clear come down to writing bytes into `layer.cells[row][col].slots[slot]`. I'll put small static, package-private helpers on the base layout so any subclass can reuse them. The alternatives are putting them in the synth track alone, or going through the layer's `fillFromCurve`/`randomize`. Those take replace, mode and exclusion arguments that these plain edits don't need. The synth track passes `scale` as the row count and `numerator` as the step count. It takes the low and high bytes from the decoded MIDI values 0 and 127 of the parameter.

The curve fill needs care at its edges. If end is not after start, it runs to the last of the cols steps, and otherwise end is clamped to cols − 1. The sample index is count × (col − start) / span, which stays below count. Each value is rounded with +0.5, offset by lo and clamped to lo..hi. The repeat helper uses a length of end − start + 1, or 1 when end is not after start. It copies forward from start + (col − start) mod length, so every source step precedes the one being written. If the run already reaches the row's end, nothing is written. The new index, color and swing fields still need their load and save paths checked.

Tests should check a few things. The slot fill touches only the first rows × cols cells. A curve fill with end ≤ start reaches the final step, and an oversized end is clamped. Curve values stay within lo..hi. A repeat of steps 2–4 tiles that pattern exactly across the rest of the row.